The routine-execution dialog no longer matches the routine model it reads from. Routines and their parameters are being unified on a single routine class and a fleshed-out parameter class. Along the way, the parameter fields for type and direction get new names, and the return value has a new name. This dialog still refers to the old names, so it does not build. The execute dialog needs to compile again and to behave exactly as before. That means the type column, the IN/OUT labels, the per-type input formats, and the Oracle and SQL Server date handling all stay the same.

The dialog builds one table row per parameter. Each row holds the name, a type column from `parameter.typeName`, and a mode label: "IN/OUT" when both `input` and `output` are set, otherwise "IN" or "OUT". It resolves a `ColumnType` through `ColumnInfo.columnTypeFor` from that same type name. Later, two date special cases apply. On Oracle, 12-hour timestamps are converted when `selectedStatement instanceof RoutineSignature`. On SQL Server, datetime values are reformatted when `returnArgument.typeName` is "table".

`RoutineParameter` now exposes `dataType`, `isIn`, `isOut` and `isReturn`. The catalog loader and the SQL builder now produce and consume `FunctionInfo` rather than `RoutineSignature`, and the builder reads `returnArgument`. So every dialog reference to `typeName`, `input` and `output` has to move to the new fields. The Oracle instanceof check has to test `FunctionInfo`. If it kept testing a class the loader no longer returns, it would compile only while that class survives. It would also quietly stop applying the timestamp conversion. The dialog already uses `returnArgument`, so that access stays, and only its `.typeName` moves to `.dataType`.

This is a straight rename, and I keep every condition as it is, including the order of the IN/OUT checks. One quirk stays: a parameter with neither flag set gets no mode cell. I am not fixing that here. The `equalsIgnoreCase` call on `returnArgument.dataType` is guarded only by the null check on `returnArgument`, and a null `dataType` would throw. I should check whether the loaders can ever leave it null. Any other callers of the old names probably need the same update. A test should cover three things. The mode labels for in, out and in/out parameters. The Oracle timestamp "01:30:00 PM" becoming "13:30:00" for a function. The SQL Server table-returning datetime path.